The shared playback state for ambient sounds uses names that mislead anyone who reads it. The count of switched-on ambient tiles is named as if it were a meditation index. The preset-selection marker carries a throwaway "unused counter" name even though it is read and written. The per-slot slider values and the chosen sound variants are labelled "active" and "levels". The stored-combo setter uses the same misleading "levels" wording. Every reader has to check comments to learn what each field holds. I want these fields named for what they actually store, with the same behaviour as today.

Today MusicService exposes several static fields that the sound combo screen reads and writes directly. meditationIndex is raised and lowered as ambient tiles are toggled. It is clamped at 0 and set to 2 whenever a preset is chosen, so it is really a count of active ambient slots and has nothing to do with meditation. unusedCounterK holds 1, 2, 3 or 0 for the work, productivity or calm preset or none, and onResume reads it to re-highlight a button, so it is clearly used. ambientActive holds each slot's 0 to 100 slider position. ambientLevels holds the index into each slot's sound variants, which is how playAmbient picks its resource.

The only problem is readability. The comments in the activity already have to explain each name away, for example "keeps meditationIndex as the count of slots". That shows the names no longer describe the data. The fix I want is a pure rename: meditationIndex becomes ambientCount, unusedCounterK becomes selectedAmbientCombo, ambientActive becomes ambientVolumes and ambientLevels becomes ambientVariants. On the Combo model, setAmbientLevels becomes setIndices. The comments then lose their disclaimers and just refer to the new names.

I could wrap these statics in accessor methods or move them into a state object, since the activity reaches into the service's fields all over the place. But that is a structural change with its own risks, and tests elsewhere assign these fields directly. A rename keeps every assignment, every clamp and every array copy exactly as it is. That includes playCombo cloning the preset into the volumes array, and the save paths copying both arrays element by element into fresh RealmLists. Those paths keep their local names activeList and levelList. They are slightly out of step with the new field names, but they are local, so I leave them alone.

Everything that touches these names has to move together. That covers MusicService's declarations, playAmbient's lookup by variant, and stopAll's reset of the volume array and the count. The edit screen reads and writes the volume array on its own seek bar. The shared test setup resets all of these statics, and the combo and sounds tests assert on the arrays and the count. The Combo setter rename reaches its callers in this activity and in the combo test. Whether the underlying Realm field name changes as well still needs a look, because renaming a persisted field would affect existing stored combos and might need a migration. The same goes for any other caller of the old setter or fields, such as a loader that restores saved combos into the service arrays.

For edge cases, behaviour must not shift. The count still clamps at 0 on a stray decrement. A preset still forces the count to 2. Switching a tile manually still clears the preset marker to 0. The slider value is still stored only when the drag stops, not on every progress change.

For tests, the existing assertions cover the meaning well once they use the new names. Tapping a tile stores a volume of 40 in the volume array. A preset sets slots 4 and 11 to 50 and 100 and sets the count to 2. Dragging a slider stores the new value. Stopping everything zeroes the volume array. Picking a variant updates the variant array and the source resource. Loading a saved combo restores both arrays. These should pass unchanged apart from the identifiers, which confirms nothing beyond naming moved.